Logging on does not start a fresh session. The browser keeps the session it had before, so the next user of that browser can inherit the previous user's rights, such as sato's admin option. Each logon should issue a new session ID. The web tests need a way to observe the session ID to check this.

The test Browser in WebTestCase builds its HttpClient with an anonymous CookieManager passed straight into cookieHandler. That is enough to carry a session from request to request, but a test cannot see the session cookie. To assert that logon replaces the session, I keep the CookieManager in a field and add sessionId(). It reads the cookie store and returns the value of the JSESSIONID cookie. I looked at asking the server to report its session, but reading the cookie the client really holds is simpler and tests what the browser sees.

sessionId() calls get() on the Optional, so it fails if no session cookie exists yet. The logon test therefore fetches a servlet page before the first read. The test should pin down that the ID differs after logon. It should also check that a second general user on the same browser is refused on comonoperation, rather than keeping rights from the prior login.